The comment-service request and reply models each point their fieldTypeClassRef at a different holder class: RpcConstants, RpcParamType, FieldTypeHolder, ParamLocation or e_2. They also mark JSON field names with an annotation whose name, b_2, is unclear. This makes the models hard to read and maintain. Each model should reference one shared param-type class and use Gson's standard SerializedName, with every wire name kept unchanged.

Right now DelNovelCommentRequest keeps RpcConstants alive through its static fieldTypeClassRef. Every field that has a wire name, such as item_id, service_id, topic_id and NovelCommonParam, is tagged with @b_2. The sibling models do the same thing but name several different holder classes. GetTopicReplyListRequest even imports a different RpcConstants package than this file does. I'm moving all of them to app.rpc.converter.ParamType and com.google.gson.annotations.SerializedName. I'm not picking one of the existing holders, because they are scattered across unrelated packages. SerializedName is also what Gson actually reads. Whether b_2 is honoured the same way by the serializer in use still needs a check.

Every string stays exactly as it is, including the mixed-case NovelCommonParam key. Fields that have no annotation today, such as offset, count, text, reason and content, stay without one so their wire names don't change. The @RpcKeep annotation and serialVersionUID 0L also stay the same, so Java deserialization of stored instances is unaffected. The same edit has to happen in the other request and reply models. A test should round-trip each model through Gson and assert that the JSON keys match the current names.